The application class registers three external modules (ti.map, firebase.cloudmessaging, ti.playservices) at startup. Each call wraps the result of Class.forName in a raw (Class) cast. That cast is noise and brings up raw-type or redundant-cast warnings. The goal is for the registration calls to pass the loaded class straight through, with no change in startup behavior or error handling.

Right now each external module is registered by calling runtime.addExternalModule with the module id and the result of Class.forName on its TiModuleBootstrap class, cast to a raw Class. Class.forName already returns Class<?>, so the raw cast adds nothing. It only weakens the type and draws compiler lint about raw types or redundant casts. I'll drop the cast in all three places so the loaded class goes straight into addExternalModule. I'm not adding a typed or generic cast instead, because that would be just as unchecked and no clearer.

The one thing I need to confirm is the parameter type of addExternalModule. If it takes Class<?> or a raw Class, passing Class<?> compiles cleanly. If it demands a specific bounded type such as Class<? extends KrollExternalModule>, removing the raw cast breaks compilation, so I'll probably look at that signature first. Runtime behavior stays the same. The try/catch blocks still log "Failed to add external module" and rethrow, with checked exceptions wrapped in RuntimeException, so a missing bootstrap class still aborts startup. A build that compiles without new warnings, plus an app launch where all three modules load, is the real check.